The Subscriptions dialog on the main screen is always empty, even when the fetch response lists subscriptions. Each subscription from the response should show up as its own row with its name and store price. Buying it should send the matching product id to the server.

AccountUpdater applies the fetch response's "appd", "user", "pkgs" and "result" objects to the main screen. For the packages, it walks the keys of "pkgs", storing each credit name in creditNames and the key in kredi_sku, so the two lists line up by index. The "subs" object is never read, so subscriptionsName and subSku stay empty. The grid therefore has no rows. Tests could only get around this by filling those lists by hand.

I'll handle "subs" right after the packages and in the same way: clear both lists, then for each key add the entry's "name" to subscriptionsName and the key to subSku. Clearing first stops a second fetch from adding duplicates. Keeping the index pairing matters because the row's purchase sends subSku at that index. A missing "subs" object, or one missing "name", would throw, just as the other objects do. The billing tests should check that there is one row per subscription, that each row has the right name and price, and that the purchase sends the correct id, such as gold_monthly at row 1.